DefaultBuiltIns refers to unclear names (`bx.s_2` for its storage manager and `initialize` for setup) rather than the Kotlin reflection library's own API. It should read and build against the real built-ins types so it stays understandable and compiles alongside the rest of the cleaned-up code.

Today `DefaultBuiltIns` extends a `BuiltIns` with no import. Its constructor receives `bx.s_2("DefaultBuiltIns")`, and its `init` block calls `initialize(false)` when `init` is true. Neither name says what it is. In the same effort, other files are moving from short opaque identifiers to real library names, such as okhttp's `Platform` and okio's `Buffer`. I want this class to point at kotlin-reflect's internal `KotlinBuiltIns`, with a `LockBasedStorageManager` named "DefaultBuiltIns". The setup step becomes `createBuiltInsModule(false)`.

I'll import `KotlinBuiltIns` under the alias `BuiltIns` rather than renaming the supertype everywhere. That keeps the class header and any local references unchanged. I keep passing `false` exactly as before and don't reinterpret its meaning. The `init = false` path must still skip module creation, and I'll reword the comment to name the new call. The companion object stays as it is. Code calling `initialize` elsewhere probably needs a look too.

A test should build `DefaultBuiltIns()` and `DefaultBuiltIns(false)`. It should confirm that the built-ins module is created only in the first case.